The weekly roster screen should open on the week that contains today, starting from the user's chosen week starting day, and should show the user's saved site first. It cannot do that now, because the session store offers neither value.

The session store already keeps the week starting day: getWeekStartingDay reads "weekStartingDay" and falls back to "Monday". It has nothing for the roster's first week or the stored site, though. The roster code reads the starting day through that getter, not through a property, and it probably also needs these two values from the same store. For the first week, I plan to pass LocalDate.now() and getWeekStartingDay() to the existing AppScreens.startOfWeek helper. Repeating the weekday arithmetic here would let the two copies drift apart.

Both values will be computed getters, not stored fields. That way a preference change, or midnight passing, shows up the next time the value is read. siteId reads "siteId" and returns "" when the key is unset or null, because callers expect a non-null string that means none. I still need to check how startOfWeek handles a day name it does not recognise. Tests should pin down four things: an unset starting day gives the Monday of the current week, a day that is already the starting day maps to itself, a configured day is respected, and siteId is "" when unset.